The main window class builds with a pile of compiler and IDE warnings. It uses the deprecated Integer constructor for progress bar values, reaches a JFrame constant through `this`, wraps values that are already int or String in pointless conversions, and casts without need. It also repeats literals that already exist elsewhere: the log scale text for the power label and the CAT mode names. I want the class to compile cleanly on current JDKs, where the Integer constructor is slated for removal, and to behave exactly as it does now. The display, the antenna commands and the settings must not change.

This is a warning cleanup with no intended change in behaviour. At present the progress bars for forward power, reflected power and SWR are set through `new Integer(Main.p_forp)`, `new Integer(Main.p_refp)` and `new Integer(Main.bar_swr)`, both at construction and in the periodic update. The frame is maximised with `this.MAXIMIZED_BOTH`, which is a static constant reached through an instance. Every antenna handler reads `Integer.valueOf(comboBox_antenna.getSelectedIndex())` into an int, so it boxes and then unboxes straight away. The L and C handlers pass a String through `String.valueOf`. The Linux flash path casts `list_1.getSelectedValue()` to String before concatenating it. The tuner and autostart handlers store a literal in a local only to pass it on the next line.

Most of this is mechanical. `setValue` takes an int, so passing `Main.p_forp` and the others directly is what the constructor was doing anyway. This assumes those fields are ints. If any of them were a String, `new Integer(String)` would have been parsing it and the direct call would not compile, so I'll check their declarations. The clamping the comment describes, with 130 showing as a full bar, belongs to the bar model and is untouched. `getSelectedIndex()` already returns int, so -1 with no selection still reaches the switches and still falls through to the four-space default or leaves the buttons alone, as before. Writing `JFrame.MAXIMIZED_BOTH` is the proper static reference.

Two removals need a closer look. `String.valueOf(ltextl)` turns a null into the text "null", while `setText(null)` shows an empty field. So if `getIndexTxt` can ever return null, the L/C field would differ. It probably never does, but I'll confirm. For the flash port, string concatenation with a null Object gives "null" whether or not it is cast, so that path is unchanged.

The literal duplication is the part that could change what the user sees. The power scale label is built from a hard-coded string of 0, 10, 100 and 1k with padding spaces, while the listeners already swap in the `scala_` texts. Using `scala_1klog` for the initial text keeps one source of truth, but only if its content and spacing match the current literal. Otherwise the labels will drift against the 680 px bar until the first listener fires. Similarly, `comboBox_catmodus` is built from `Main.cat_mod` and then immediately given a model of five hard-coded names. Switching the model to `Main.cat_mod` is only neutral if that array holds the same five entries in the same order. The stored CAT setting is probably an index into this list, so order matters. The nearby comment saying the model replaces the `Main.cat_mod` items with five fixed entries would then be stale and should be reworded.

I'm not removing the `@SuppressWarnings("deprecation")` on the antenna save handler. Something else in there may still need it, and checking that is separate work. Nothing outside this class has to change, provided `scala_1klog` and `Main.cat_mod` are accessible where they are used. I'll also make sure the class now compiles without the removal warnings for the Integer constructor.

For verification, I want to show that the visible state is unchanged. That means the initial text of `label1_2kw`, the items and order in `comboBox_catmodus`, and the progress bar values for in-range and over-range inputs. It also means the commands :AN1 to :AN4 for indices 0 to 3, with the four-space default when nothing is selected. The L/C text fields should show the same strings, and the Linux flashport should still be "/dev/" plus the selected name.